ProtoMessageTwo, like several sibling message classes, extends a local base class, GeneratedMessage2. It overrides a one-argument invokeMethod and builds its schema through RawMessageInfo3. It should instead sit directly on the standard protobuf-lite runtime, the same way the other message classes in the package do. That way all these messages share one runtime and interoperate with ordinary protobuf-lite code.

Right now ProtoMessageTwo extends GeneratedMessage2 and overrides invokeMethod(int n). It switches on n - 1: index 4 returns a ProtoMessageTwoBuilder, index 2 returns a RawMessageInfo3 built from the default instance, an empty info string and a three-string object array, and index 3 is handled too. Its static block registers the default instance through GeneratedMessage2.registerDefaultInstance. I want it on com.google.protobuf.GeneratedMessageLite, so the override has to become dynamicMethod(MethodToInvoke, Object, Object). The simplest faithful step is to derive n as methodToInvoke.ordinal() + 1 and keep the switch body intact. That avoids rewriting every case label into enum constants and matches how the sibling classes are being converted.

The schema case should return newMessageInfo with the same instance, string and array instead of constructing RawMessageInfo3 by hand. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the class needs the import. The builder class probably has to move to the lite builder type as well, and that still needs a look. The correctness hinge is that the old integer codes line up with MethodToInvoke ordinals plus one. A test should round-trip ProtoMessageTwo through serialization and parsing, and check that the default instance and the builder come back correctly.